The chevron labels built in ChevronViews render their text in the font returned by ValriraApplication.getDefaultIconRes(). As its name says, that resource is an icon font and not a text font. Titles, sources and tags shown in these chevrons can come out unreadable or as wrong glyphs, or take on an icon font's metrics. The chevron text should use the platform's normal typeface so labels read correctly. Nothing else about the chevrons should change: fill and text colours, path height, connectors and padding stay as they are in all six chevron variants.

Every factory method in ChevronViews sets up a textChevron the same way. It sets the path fill colour, the path text colour, the path height from a dimension resource, and the text font. It then applies the start and end connectors and sets the content padding. For the font, each one calls ResourcesCompat.getFont(activity, ValriraApplication.getDefaultIconRes()). The methods differ only in small ways. Some use a fixed fill colour, others use source.getColorId() or tag.getColorId(). The start padding is 15, 20, or depends on whether start is ChevronBase.StartMode.START. None of those differences touch the font.

The cause is plain from the name. getDefaultIconRes() points at an icon font, and it is being used to draw label text. Icon fonts often map ordinary characters to symbols or leave them out, so the text can come out as glyphs or fall back in uneven ways. ResourcesCompat.getFont also loads a font resource for every chevron built. It can return null or throw if the resource cannot be resolved, so it is a needless point of failure for plain text.

I want to pass Typeface.DEFAULT to setTextFont in all six places. There are other options. I could add a dedicated text font resource and load it through ResourcesCompat.getFont, or add a getDefaultTextRes() next to getDefaultIconRes() on the application class. Either one means new resources and new API just to get ordinary readable text, and the only goal here is to stop using the icon font. Typeface.DEFAULT is a static constant, so it needs no Context and never fails to load. It also matches the system text the rest of the UI probably uses. If a branded text font is wanted later, it can be added then.

The only other edit to this file is importing android.graphics.Typeface. After the change, ResourcesCompat and ValriraApplication may have no other uses in this file. I need to check the rest of the class before deciding whether those imports become unused. Some other use may still need them, so I won't remove them blindly. Whether getDefaultIconRes() is still used elsewhere matters only for later cleanup, and it should stay as long as icon views rely on it. I also need to look at how setTextFont handles its argument, in case it measures text width for the path. The default typeface will change glyph widths. Because padding is applied on top of the content, the chevron should still size itself to the text, but long labels will likely end up a slightly different length.

A test should build each of the six chevron variants and check that the typeface on the textChevron is Typeface.DEFAULT. It should also confirm that the fill colour, text colour, path height and the start and end padding match what they were before for each variant. That includes the conditional start padding for the source chevron under StartMode.START and under other start modes. A screenshot check with a label containing mixed letters and digits would catch any glyph substitution that comes back.